On the meeting room week screen, a booking can be drawn wrongly when the screen is first laid out after its bookings have already arrived. The slot can come out with the wrong width instead of one cell wide, and it can probably appear more than once when the table is refreshed before its first measure. Each booked slot should appear exactly once and exactly one cell wide, however late the first layout happens. Users rely on this grid to see which times are taken.

TimeTableView.refresh() clears its children with removeAllViews() and then checks cellWidth. Child placement needs cellWidth, which stays 0 until the view is first measured. When it is 0, the method posts rebuildSlots() once, 20 ms later, and never checks again. If the first measure has not happened by then, rebuildSlots() places the slots using a cellWidth of 0, so a booking never gets its one-cell width. If refresh() runs twice before the view is measured, two rebuilds are queued. The second one skips the removeAllViews() that only refresh() does, so the slots probably end up duplicated.

My fix is to have the delayed callback run refresh() again instead of rebuildSlots(). The view then keeps retrying every 20 ms until cellWidth is set, and each retry starts by clearing the children. Whichever attempt finally builds the slots does so on a clean view with a real width, and a second pending chain clears and rebuilds rather than adding to what is there. I prefer this to a longer fixed delay, which would only move the race. The javadoc on refresh() has to change so it describes the repeated posting. I should also check whether a view that is never measured, for example one that is never attached, would keep re-posting. That case probably needs a look.

The test in MeetingRoomTest covers this. After the booking is confirmed, it opens the room row, takes the started intent, and sets calendarTime to the booking's begin time. It then builds RoomDateActivity with Robolectric, waits on a condition that is never true, and idles the main looper before and after making the activity visible. It asserts that the time_table_view has exactly one child and that the child's layout width equals getItemWidth().